The script string that DateSelectTag writes is assembled through nested StringBuilder chains with toString calls. This makes a one-line JavaScript statement hard to read and check. It should read as plain concatenation, with exactly the same emitted text, matching the cleanup done across the other tags and classes.

Right now doStartTag appends to a StringBuffer the result of a StringBuilder chain. That chain holds a second StringBuilder for the optional init argument, and each one is turned into a string with toString. It writes var name_DateSelect = new DateSelect('name', true|false, 'init'); and leaves out the third argument when init is null. Nothing is broken. The nesting simply hides the shape of the output, and the comment above it already has to spell out what it produces. Plain + concatenation says the same thing in one expression, and the compiler builds the buffer itself.

The one point to take care over is evaluation. The ternary that picks "true" or "false" for readonly, and the ternary on this.init, each need their own parentheses. Without them, + binds into the condition, and either the code does not compile (readonly) or the string comes out wrong (init). A null init must still add nothing, not the text "null". The opening script tag and the closing " </script>" stay as they are. A test should check the exact string for a null init and for a non-null init, with readonly both true and false.